In the dropped-SSR model, a segment's designator uses a separate type (Designator__1) from the journey-level designator, though both carry the same data. Code that handles designators has to deal with two parallel types. The segment designator should use the same type as the journey-level one.

Right now the DropSsrs Segment stores its designator as Designator__1, and its getter and setter expose that type. The class comment even says this differs from the journey-level Designator. Several other models have the same kind of near-identical duplicates: IropFlightdetails, modifypcr and searchpcr have their own Designator_, Designator__, IropDesignator and Iropidentifier. I'm changing those to the shared Designator and Identifier from BoardingPassBySegmentv3, so here I'll switch the field, getter and setter to that Designator and update the class comment.

The field name stays designator and the class has no serialization annotations, so JSON mapping by name should be unaffected. That still holds only if the shared Designator probably declares the same fields as Designator__1, so I need to compare the two. Callers that build or read a Designator__1 from this segment also need updating. It's also worth checking whether Designator__1 is still used anywhere before deleting it.

A test should deserialize a dropped-SSR response and confirm that the segment's designator fields come through filled in.